The event-point sender and the game-message sender will not compile at the language level the project targets, because they create their worker threads with lambdas. They should build again and still send in order on one named daemon thread, off the UI thread.

MessageManager builds its single-thread sender from a lambda that names the thread "event-points" and marks it as a daemon. GameMessage does the same for "game-message". The rest of the code probably targets an older source level, since GameMessage spells out `new HashMap<String, String>()` instead of using the diamond. At that level a lambda is a compile error. That is the cause, not anything in the sending logic.

I am writing each factory as an anonymous `ThreadFactory` with a `newThread` method. The body stays exactly as it is: same thread name, same daemon flag, still a single-thread executor, so ordering and shutdown behaviour do not change. Raising the language level instead would ripple through the build and its target, so I keep it where it is. Both files need the `ThreadFactory` import. Other lambdas or method references elsewhere still need a look. A test should check that a submitted task runs on a daemon thread with the expected name, and that tasks finish in the order they were submitted.